The rate-us check in AppsKitSDKUtils crashes with an ArithmeticException once the user has already been asked to rate the app and SESSIONS_TO_RATE_US is zero, because the current session number is taken modulo zero. A zero setting is possible, and it should never take down the host app. With a zero interval, the app-experience dialog should simply stay hidden after the first answer, not crash.

Right now the condition short-circuits on RATE_US_ASKED: while it is false the dialog shows and the modulo never runs. Once it is true, CURRENT_SESSION % SESSIONS_TO_RATE_US is evaluated directly. A stored value of zero, which is probably what an unset integer preference returns, throws ArithmeticException inside this activity flow. The existing comment even says the value must be non-zero, so the code depends on the caller always configuring it.

I'll read SESSIONS_TO_RATE_US once into a local and guard the modulo with a non-zero check inside the parenthesised second operand. Then a zero interval makes that operand false and the dialog does not show again. I'd rather not default zero to some interval like 1, because that would invent a cadence nobody configured. The comment needs updating to describe the new zero behaviour. Negative values still take the modulo path. They don't throw, but they may behave oddly, and that is worth a look separately. Tests should pin five cases: asked=false shows the dialog even when the interval is zero; asked=true with zero does not show and does not throw; and with 3, sessions 3 and 6 show while 4 does not.